Right now the base fragment calls initViews from onCreateView, before the fragment's view is attached. Subclasses therefore can't set up their views inside initViews, and Nnframent sets them up in its own onViewCreated override instead. I want one dependable point where the view exists, so that setup logic lives in one place.

At present RxBaseFragment.onCreateView inflates getLayoutId(), binds with ButterKnife and then calls initViews before it returns the view. At that moment getView() still returns null, because the fragment hasn't received its view yet. A subclass that needs the root view, such as Nnframent, which looks up the sliding tabs, the view pager and an ImageView with findViewById, can't do that work in initViews. So it leaves initViews empty and overrides onViewCreated itself. That splits the setup path and undercuts the base class's contract.

I'll keep onCreateView for inflation and binding only. I'll add an onViewCreated override that calls super and then initViews. Then getView() is non-null inside initViews, and I'll update the class comment to match. Nnframent can move its body back into initViews, use getView(), and drop its own onViewCreated override and the Bundle import. Other subclasses probably don't depend on initViews running before onViewCreated, but I still need to check them, especially any that override onViewCreated without calling super. A test should confirm that getView() is non-null inside initViews and that initViews runs once per view creation.